The app misbehaves on newer Android releases and forgets a setting. From Android 10 on, reading the phone's device ID throws even when the app holds READ_PHONE_STATE, because only system apps may read it, so the screen that shows it can crash. The ID should read "unknown" there instead. On Android 11 and later, emailing the debug log attaches it by a plain file path, which mail apps cannot open, although the IGC email attaches fine. Finally, the OGN validation choice made in settings is not saved with the other settings and is lost.

Right now getImeiString checks READ_PHONE_STATE and, if it is granted, returns tm.getDeviceId() directly. The comment assumes that a missing permission is the only failure. From Android 10 that call throws a SecurityException for ordinary apps whatever they hold, so the permission check passes and the exception escapes. I'll keep the permission check and wrap the call in a try/catch for SecurityException. I'll log "Device ID refused" at debug level and fall through to the existing "unknown". I prefer catching the exception to gating on SDK level, because it follows what the platform actually does. A test can make the telephony shadow refuse the ID with setReadPhoneStatePermission(false) and check that the activity still launches with its title and button.

The log email puts EXTRA_STREAM as Uri.parse("file://" + filename). The IGC email already goes through FileProvider, so for Android 11 (SDK_INT >= R) I'll build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider", the same authority pattern. getUriForFile throws if the file's directory is not covered by the provider's configured paths. In that case I'd rather send the email without the attachment than fail, so I catch and ignore the exception there. I still need to check that the provider's paths cover the log directory, or the attachment will quietly be missing. Below R the file:// form stays as it is, to avoid changing behaviour on older devices.

In the settings result branch of onActivityResult, the editor writes pilotID and bPTValidationRequired but never bOGNValidationRequired. That flag is probably updated alongside the PT one, so the user's choice does not survive a restart. Adding a putBoolean for it before apply() closes the gap. A test should confirm that the stored preference matches the value returned from settings.